The trigger selector and trigger source input fields in the Allied Vision camera cast `settings` to `AlliedVisionCameraSettings` even though the camera is already typed on that settings class. The casts are redundant noise. Removing them makes the code clearer and lets the compiler check types.

`AlliedVisionCamera` extends `RemoteCamera<AlliedVisionCameraSettings>`. Inside the nested `TriggerSelectorInputField` and `TriggerSourceInputField` constructors, the code still casts `settings` to `AlliedVisionCameraSettings` before calling `getTriggerSelectorsAvailable()` and `getTriggerSourcesAvailable()`. The casts are probably left over from a time when `settings` was declared as a base settings type. They add clutter and hide the fact that the generic parameter already carries the type.

Dropping the casts only compiles if the `settings` field these nested classes reach is declared with the generic type, not a raw or base type. I need to check that in `RemoteCamera` or whatever supertype declares it, and adjust it if needed. That may be part of the other files changing alongside this one. Behaviour does not change: the same getters are called and the same label strings and callbacks are passed to `super`. Compilation is the real test, and an existing UI test that builds these fields should keep passing.